The forgot-password screen in the login input-password fragment still opens through the old fragment-replace helper on CommonUtils2. That helper is being retired in favour of the top-level version used across the login flow. Move this call over so that all login screens take the same transition path and the old member can go.

Today the forget-password handler hides the keyboard with SystemUtils. It then calls CommonUtils2.replaceFragmentWithAnimation with the container id, the ForgetPasswordFragment instance, a tag from ForgetPasswordFragment::class.simpleName, and the activity. The same helper is being repointed at a top-level replaceFragmentWithAnimation in ezpm.util6, in the reset-password fragment and the login activity too, so this call site has to follow. I import the top-level function and call it directly. I keep the CommonUtils2 import, because the file may still use it elsewhere and that needs a look.

The tag changes as well. Kotlin's KClass.simpleName is nullable, and Class.simpleName from ::class.java is not. The login activity makes the same switch, so the new helper probably expects a non-null tag. The tag text should stay the same for this class, which matters for any later lookup by tag. A test should check that tapping "forget password" shows ForgetPasswordFragment under that tag with the keyboard hidden.